The activities and adapters still wrap every view lookup and every JSON-to-model conversion in explicit casts. The casts add noise and draw redundant-cast warnings. The code should read without them, compile cleanly, and behave exactly as it does now.

In PoetDetailsActivity, initView looks up back, poet_name and poetry_list with findViewById and casts each result to ImageView, TextView or RecyclerView. The response handler casts the result of JsonUtils.jsonToObject(res, PoetryDetalsInfo.class) to PoetryDetalsInfo. findViewById is generic on the SDK level the project probably targets, so the view casts do nothing. jsonToObject probably returns the type of the class it is passed, which would make that cast redundant too. I need to confirm that signature first, because dropping the cast only compiles if it is generic. Adding @SuppressWarnings would hide the warnings but keep the clutter, so I am removing the casts themselves.

The same cleanup applies to the other activities and to the load-more holder in BaseLoadMoreAdapter, so the code stays consistent. Runtime behavior does not change. The null check on detalsInfo, the showapi_res_code check and the main-thread appending all stay as they are. No new test is needed. A clean build, plus a quick check that the poet details list still loads and pages, is enough to confirm nothing changed.